In the video detail item binding, the local variable holding the formatted post time for the right-hand text has a misleading name. It suggests a null check, the left text and a title. In fact it only holds the result of DateUtil.millisToYMDHMString applied to data.posttime. The name should describe what the variable holds, so the binding is easier to read and maintain. Behaviour must not change.

In executeBindings, the variable named dataPosttimeJavaLangObjectNullLeftTextAndroidStringValuesTextUtilsTitle starts as null. It is then assigned DateUtil.millisToYMDHMString(dataPosttime) and passed to TextViewBindingAdapter.setText for rightText when the 0x18L dirty flags are set. The name mentions a null comparison, leftText, a string resource and TextUtils. It is unclear why, since none of those take part in computing the value, and the comment beside the assignment already says it reads DateUtil.millisToYMDHMString(data.posttime). A reader could easily think rightText gets a fallback title or depends on leftText.

I will rename it to dateUtilMillisToYMDHMStringDataPosttime, following the convention the file already uses for other locals such as dataTypeName and dataPosttime. The declaration, the assignment and the setText call for rightText must all use the new name. Nothing else changes: the dirty-flag checks, the leftText binding and the null initial value stay as they are. No test logic changes, but a binding test should still confirm that rightText shows the formatted post time.